The accessibility presenter and the delegates around it use an unclear delegate base type, and the view helper has a short name that says nothing. Anyone reading the presenter cannot easily tell what it stores or what the call on the accessibility view does. I want this code, the `StateHandler` contract and the delegate classes to use the standard AndroidX `AccessibilityDelegateCompat` and `ViewCompat` APIs under their real names, with no change in behaviour, so the accessibility logic is easier to read and maintain.

Right now `BaseAccessibilityPresenter` holds `currentDelegate` as an `f_2?`. `resolveDelegate` keeps an existing delegate, or otherwise picks one by view kind, input mode and state type. The apply path calls `setDelegate(resolveDelegate(getDelegate(), accessibilityState))`. Then, only when `component.getAccessibilityView()` is non-null, it passes that view and `getDelegate()` to `e0_2.m0`. From how it is used, that call probably attaches the delegate to the view. These names are unclear, and the delegates in the same package override methods called `h`, `i` and `k`. From their bodies, those handle node-info setup, event population and action handling. I am switching everything to `AccessibilityDelegateCompat` and `ViewCompat.setAccessibilityDelegate`. A typealias over `f_2` would be smaller, but it would leave every call and override just as unclear, so I am not doing that.

The type has to change together in several places. The `getDelegate` return type in the `StateHandler` interface changes, since the presenter overrides it. So do the `DelegateFactory` return types and the base classes and overrides of `CheckableDelegate`, `SimpleDelegate` and `ExpandableDelegate`. Those become `onInitializeAccessibilityNodeInfo`, `onPopulateAccessibilityEvent`, `performAccessibilityAction` and `sendAccessibilityEvent`. The Kotlin overrides need non-null `View` hosts to match the AndroidX signatures. The delegate can still be null when it is passed to `setAccessibilityDelegate`, and I should check that this still clears the delegate as intended. Any remaining users of the old names in files I have not touched still need a look. A test should check three things: the resolved delegate ends up on the accessibility view, an existing delegate is kept, and nothing is attached when the view is null.